Each payment handler reads the parsed payment response from an activity field with a different, unclear name: coreHelper here, and payCalculator, coreData, calculator, ttpCore and payHelper elsewhere. That makes the handlers hard to read and compare. The same result object should have one consistent, descriptive name across all payment screens.

In PayBookHandler, when the payment message arrives, the code checks activity.coreHelper for null. If it is null, it puts RESULT_CODE "99" and a localized failure message in the bundle. Otherwise it copies code, message, exceptionMessage, returnValue1 and returnValueParam into RESULT_CODE, RESULT_MSG, Reason, ORDER_NO and APP_PARAM. The field holds the parsed server response, so "coreHelper" describes it poorly. The sibling handlers use yet other names for the same thing. I'm renaming it to payResult everywhere, which is a pure rename with no change in behaviour.

The activity class that declares the field probably also needs the rename, along with wherever it assigns the parsed response. I still need to check those. The null check and the field reads in this handler must all switch together, or the build breaks. I'm not merging the handlers into shared code here. That would be a bigger, riskier change, and PayGame and the coupon handlers put extra keys such as APP_IN_CRCY_PRC. A test should confirm the bundle contents are unchanged in both the null and non-null cases.